Opening a transpage crashes with a NullPointerException when the ad response has no log URL. This affects VPON, SMAATO and ADMOB ads, video ads, and house ads whose target is "tp:0" or empty. A missing log URL should skip logging and let the flow carry on normally.

In OpxTranspageController the engine switch calls AdLogHelper.instance.log(opxAd?.ad?.logUrl!!) in three branches: the VPON/SMAATO/ADMOB group, the HOUSEAD "tp:0"-or-empty branch, and VIDEO_AD. The `!!` throws whenever opxAd, its ad, or logUrl is null. Because the throw happens before doTranspageInventory, callback?.invoke(false) or doVideoHouseAdTranspage runs, a missing log URL kills the whole transpage flow, and the callback probably never fires. Logging is a side effect, so it should not block navigation or the callback.

I'll change each call to a safe call with let, so logging only happens when a URL exists and the following step always runs. I'm not making the log parameter nullable: that would spread the null into AdLogHelper, which probably doesn't expect it. The null case is ignored rather than logged as a warning. The `adEngine!!` in the inventory branch stays as it is. Tests should check two things with a null logUrl: the HOUSEAD "tp:0" path still invokes the callback with false, and the VIDEO_AD and inventory paths still proceed. When a URL is present, it should be logged exactly once.